ErrorReportingJob no longer builds against the rest of the package. It still refers to types such as SuspendLambda, SuspendFunction2, Continuation, JobHolder, CoroutineScope, Unit, CustomPlayerFragment and CompletionCallback, plus helper calls, that the surrounding code no longer uses. Neighbouring classes like PlayCache now hold players as a list of vl and keep job state in an I90 holder read through its field a. The job should compile against those same types while behaving exactly as it does today: walk the players, turn any throw into a failure result, then call the callback with null if one is set.

Right now ErrorReportingJob is a two-argument coroutine body. create builds a fresh job bound to the given scope. invoke runs that fresh job's invokeSuspend and returns the unit value. invokeSuspend checks the incoming result, takes the scope, and walks the players. For each player it calls getClass on the player and toString on the exception. Any Throwable is caught and becomes a failure outcome. The code then looks for an exception in the outcome and reads its message if there is one. Last, it calls the completion callback from the holder with null, whatever the loop did.

The trouble is naming, not logic. PlayCache declares players as ArrayList<vl> and uses I90 with field a where JobHolder and value used to be. Other classes in the package have moved to the same short type names: Qp0.a for the unit value, kk for continuations, kJ.j for parameter checks. This class still casts to CustomPlayerFragment and reads callback.value, so it no longer fits with them. The meaning of names such as Bk0, rC, Mk, Nk, W00, rb0 and oi0 is unclear from the names alone. I map each one by the role it plays at the call site:
- Bk0 takes the place of the suspend-lambda base, with the same super(2, completion) call.
- rC is the two-argument function interface.
- Mk is the scope and Nk holds COROUTINE_SUSPENDED.
- W00.v checks the incoming result and W00.i builds a failure.
- rb0.a pulls the exception out of an outcome.
- oi0 is the callback, with a single method a.

I will keep this a pure re-typing and leave the control flow alone. Reworking the job, for example dropping the odd getClass and toString calls or passing the real error to the callback, would change behaviour. That is out of scope here. The callback still gets null and the catch still swallows any Throwable. invoke still runs a new instance rather than this one, so this instance's scope field stays untouched.

Some things need a check before I commit. The element type of players must really be vl everywhere it is filled, or the cast inside the loop will fail at runtime instead of at compile time. Whoever constructs ErrorReportingJob must now pass an I90 and a kk. Those call sites still need a look. I90's field a must hold an oi0 where this job runs, since the cast happens before the null check. The unused Nk local is harmless, and I keep it.

A test should pin down the following. When the players list is empty, invokeSuspend returns the unit value and calls the callback once with null. When a player's handling throws, it still returns the unit value and still calls the callback with null. When the holder's a is null, no callback is made and nothing throws. Calling invoke should leave the original instance's scope field unchanged.